Several task classes refer to the plugin call type as com.getcapacitor.e0_2. That name is unclear and does not match Capacitor's public PluginCall type. Callers have to guess what kind of object these tasks carry, and the types can drift. The fields, constructors and casts should use com.getcapacitor.PluginCall everywhere.

DocumentPersistRunnable keeps a call field typed as com.getcapacitor.e0_2, and both of its constructors take that type. One constructor takes the call before the path and builds mode 1, which run() sends to SecureStorePlugin. The other takes the path before the call and builds mode 0, which goes to Documents. Nothing about that dispatch needs to change. Only the declared type is wrong, so I am renaming it to com.getcapacitor.PluginCall in the field and in both signatures. I am keeping the argument order, because the order is what tells the two constructors apart and sets the mode.

A plain rename has to cover every place the old type appears, or the build breaks. That includes PayloadSupplier, DocumentsSupplier, TransferSupplier, TransferUploadSupplier, ThumbnailBatchTask, and the explicit casts in BackupSyncSupplier, ScanTask and StagedArchiveFunction. The methods they call, such as handleStagedFile, runUploadFile and runScanPageOperation, probably need the same change in their parameter types. I still need to search the project for any remaining e0_2 references. The main check is that everything compiles. A test should confirm that each constructor order still produces the right mode and routes run() to the expected target.